NetworkObserver and NotificationsViewModel still refer to disposables through the unclear type tq.b_2, even though the project already uses RxJava's own disposable types. This makes the code hard to read and keeps callers tied to an opaque interface. These classes should use RxJava's standard Disposable directly, with the single-use observer behaving exactly as before.

NetworkObserver implements q_2<T> and b_2. It stores its upstream subscription in an AtomicReference<b_2>, and d(newDisposable: b_2) keeps only the first one through compareAndSet(null, ...). The class already imports DisposableHelper from io.reactivex.internal, so b_2 is probably meant to be RxJava's Disposable under a name that is hard to follow. I am replacing the tq.b_2 import with io.reactivex.disposables.Disposable and using it for the supertype, the AtomicReference and the d parameter. The alternative, a typealias, would leave two names for one concept, so I am not using it. The compareAndSet logic stays as it is, and so do the first-only and dispose-later rules.

Whatever q_2.d declares as its parameter type must line up with Disposable, or the override will not compile. I still need to check that. NotificationsViewModel gets the same import swap, and other users of b_2 probably need it too. A test should confirm that a second subscription is disposed at once, and that disposing the observer still disposes the stored reference.